Tests that swap in a fake WeChat API break when more than one test class runs in the same process. WxShare holds on to the first API object it sees, so later fresh fakes never receive the requests. Every test needs a fake WeChat it can rely on, reset to a clean state.

Today each test builds its own RecordingWxApi and assigns it to WxConfig.iwxapi. WxPayTest does this with a field initialiser and an assignment in setUp. The comment I'm adding is about WxShare, which I understand keeps the API it first sees. If that holds, a share test that runs after another test's fake has been picked up sends its requests to a stale recorder, and its assertions on sent are checking the wrong object. I can't cleanly reset WxShare from the tests, so I'll stop creating new fakes and keep a single shared RecordingWxApi for the whole run instead.

A static install() clears sent, sets installed back to true, puts the instance into WxConfig.iwxapi and returns it. Resetting is essential, since a test that flipped installed to false or left requests behind would otherwise leak into the next test. WxPayTest switches to calling install() in setUp, and any other test that builds the fake directly probably needs the same change. A test should check that sent starts empty and installed is true in each test.